The game selection web view misbehaves when driven from its JavaScript bridge. Hiding or re-showing the loading overlay via the bridge can do nothing at all. Links the page hands off to another app, such as mailto, still get loaded by the web view as well. The wall URL gets "buttonName=" and "buttonImageUrl=" parameters even when those values are empty. The error page is loaded into the web view off the UI thread. Bridge calls should take visible effect, handed-off links should stay out of the web view, and empty tracking values should be left out of the URL.

The `UiCallBack` in `GameSelectionWebViewActivity` builds its `Handler` with the no-argument constructor in both `onLoadingWebView` and `onReloadWebView`. That binds the handler to the looper of whichever thread calls it. These callbacks are reached from the JavaScript bridge, and a web view runs its bridge on a thread of its own, which can have a looper. When it does, the posted runnables run on that bridge thread instead of the main thread. So the loading web view's visibility never changes, or is touched from the wrong thread. Passing `Looper.getMainLooper()` fixes the target no matter who calls in. I prefer this over guessing the caller's thread. `runOnUiThread` would also work, but the handler is already there and only its looper is wrong.

Both `shouldOverrideUrlLoading` overrides always return false, even after starting an external activity and reloading. False tells the web view to load the URL itself, so a mailto link goes to the mail app and the web view also tries to navigate to it. Returning `intent != null` claims the URL exactly when we handed it off. Ordinary https pages still return false and load normally. I'm inferring that `intent` stays null for URLs that aren't handed off. I should confirm that in the branch that builds it.

The parameter guards read `"".equals(x) || x != null`. That is true for any non-null value, including the empty string. So an empty `trackingName` or `mImageUrl` still produces `buttonName=` or `buttonImageUrl=` with nothing after it, and only null is skipped. What's intended is "non-null and non-empty", so both guards become `!"".equals(x) && x != null`. The same logic is duplicated in two places, the initial load and the reload path, and both need the fix.

The error-page retry loop polls `getErrorHtmlfromContentProvider()` up to eleven times (`i <= 10`). That waiting probably happens off the main thread, yet it calls `wallwebView.loadDataWithBaseURL` directly. WebView calls must happen on the UI thread. I'll post the load with `mActivity.runOnUiThread` and keep the `break` right after. `mErrorHtml` is a field, so the runnable reads the value just fetched. Nothing in the loop writes to it again after the break.

Tests should run `closeLoadingWebViewFromJS` and `reloadWebViewFromJS` from a separate thread that has called `Looper.prepare()`. Then they should check that the loading view goes GONE and comes back VISIBLE, and that the wall reloads its URL. On the wall's `WebViewClient`, `shouldOverrideUrlLoading` should return true for a mailto URL and start an `ACTION_SENDTO` activity, and return false for a normal https page. The image download retry in `GetImageDatabaseAsyncTask` and the loading URL constant change alongside this. Those belong to their own files.